The two 2×2 home-screen widgets, lunar and normal, use numbered local names such as type2, intent2 and pendingIntent2 in their holiday-scheme and click-action setup. These names say nothing about purpose. Next to well-named siblings like intentOpenFeedHomePage, they make it harder to see which PendingIntent opens the app and which one refreshes data. I want these locals renamed so each one describes what it holds, and I want the two widget classes to use the same names. Behaviour must not change: same actions, extras, request codes and flags.

In the lunar widget, the holiday loop reads holiday.getType() into type2. That value is passed to getSchemeCalendar and also picks "休" when it equals 1 and "班" otherwise. Further down, setHotspotAction builds intent2 with the OPEN_APP action suffix and a widgetsize extra of 221. It wraps that in pendingIntent2 through getSupportPendingIntent with request code 221 and FLAG_UPDATE_CURRENT, then binds it to ll_content. The refresh intent right after it is already called intentOpenFeedHomePage. The "2" suffix carries no meaning and makes the open-app wiring harder to read next to it.

I'll rename type2 to holidayType, intent2 to intentOpenApp and pendingIntent2 to pendingIntentOpenApp. The new names match the OPEN_APP action and the existing naming pattern. The normal widget's setHotspotAction has the same intent2 and pendingIntent2 pair with 222 in place of 221, so I'll rename it the same way. Both classes then read alike, and the comments about the 221 and 222 request codes still apply unchanged. I'm keeping the change to local names only. I'm not merging the duplicated getSchemeCalendar call or extracting a shared helper, because that would widen what is meant to be a pure readability change.

There are no edge cases beyond making sure every use of each old name is updated, including the second getSchemeCalendar call inside map.put and the ternary. The compiler will catch any missed reference. Request codes, extras, actions and flags stay exactly as they are, so PendingIntent identity and the separation between the two widgets don't change. Any test would only need to confirm that ll_content still fires the OPEN_APP intent with widgetsize 221 and 222 respectively, and that holiday labels still come out as "休" and "班".